After jumping to the hot courses tab from a window, the reply-dropping logic assumes the hot tab's category is "1". If the hot tab's category is a different value, the wrong reply is skipped or kept. The suppression should also never outlast the first reply. The wanted outcome is that only a stale reply for another category is ignored after the jump, and later updates go through normally.

The code sets `isFromWindow` after a jump to the hot tab. In the response callback, when that flag is set and `crourseInt` is not "1", the reply is dropped and the flag is cleared. The "1" is hard-coded. The hot tab's category is probably held in `courseValues[2]`, so if that value is not 1 the comparison points at the wrong tab. Also, when the reply does match, only the else branch runs. Nothing in that branch clears the flag, so the next reply for another category could be dropped wrongly.

I'll compare against `String.valueOf(courseValues[2])` instead of the literal. I'll also reset `isFromWindow` after the if/else, so it is cleared whichever branch runs. I still need to confirm that `courseValues[2]` really is the hot tab's category. A test should cover three things: a jump followed by a reply for another category is dropped, a reply for the hot category updates the UI, and the reply after either of those is handled normally.